The object returned by `composer.r()` in our composable functions is typed with the unclear name `oz1`. Someone reading the home screen, picker and bottom-sheet code cannot tell that it is the restart scope whose `d` field holds the restart lambda. The type should carry a descriptive name so the recomposition restart logic is readable. Behaviour must not change.

Every composable here ends the same way. It calls `composer.r()`, which the existing comment says returns null when nothing can restart the group. It stores the result in a local of type `oz1`, and if that is non-null it sets the scope's `d` field to a restart object. `EmptyHomeContentRestart`, `HomeScreenRestart`, `ItemCardRestart`, `SortModeSelectorRestart` and the picker restarts all follow this pattern. The only fault is the type name: it tells the reader nothing, so the comments have to explain what the object does.

I am renaming the class to `RestartScope` rather than adding a wrapper or a type alias. A wrapper would add indirection on a hot recomposition path, and Java has no aliases. This means the class declaration itself and `composer.r()`'s return type change, and so does every declared local of that type. That covers this file's five sites, `BottomSheetDragHandleKt`, the six in `PickerComponents`, and probably other files I still need to search. The field `d` and the local variable names stay as they are, which keeps this a pure type rename. Any place that imports or references `oz1` elsewhere has to be found, or the build fails. No new behaviour appears, so the check is that everything compiles and the existing recomposition tests still pass. A quick run should confirm that screens relying on a restart, such as selection toggling on item cards, still update.